The QR code payment screen is hard to read and maintain. Its two runnables, the order-status query and the NFC success action, are created under short, unclear import aliases instead of their real class names. The NFC action class is imported twice, once under an alias and once plainly. A comment about payment polling refers to an unclear name rather than the callback actually used, and stopping the current query does a cast that looks unnecessary. I want the fragment to read clearly by its real names, with behaviour exactly as it is now.

Right now QrCodeDisplayFragment imports PaymentUpdateTask as h0 and NfcActionTask as y0. It builds queryOrderRunnable with h0(this, 1), and chkNfcSuc posts y0(this, mchId, 1) to the UI thread. NfcActionTask is also imported again under its own name, so the alias only adds a second name for the same class. I will drop both aliases, import PaymentUpdateTask plainly, keep the existing plain NfcActionTask import, and call the constructors by their real names with the same arguments. Nothing changes at runtime: the same classes, the same `this` reference and the same integer tag of 1.

The comment in the payment-start block says the response goes to l(presenterImpl). The code just below it builds HttpCommon with a PaymentPollCallback(presenterImpl), so I will make the comment name PaymentPollCallback. That way it matches the code it describes.

In stopCurrentQuery, p comes from `presenter ?: return` and is then cast with `as PresenterImpl` before cancelPolling is called. The fragment extends BaseFragment<PaymentView, PresenterImpl>, so presenter is probably already typed as PresenterImpl. After the elvis return, p should then smart-cast to non-null, which makes the cast redundant. I still need to confirm the declared type of presenter in BaseFragment before removing the cast. If it is a wider type, the call will not compile. The payment-start block still uses `presenter as PresenterImpl`, and I am leaving that alone for now. No other file needs to change. A test cannot see any of this as a behaviour change. The useful checks are that the module compiles, and that a quick run shows the order query polling, the NFC success path and stopping the query all work as before.